Several classes have moved to new packages: OrientationHelper and PlaybackController now live under a display package, and CloudVideoConfig now lives under a business model package. This controller variant still imports them from their old locations, so the module no longer compiles. It needs to build again against the new layout.

This controller variant tracks full-screen state in its enabled flag. It still imports OrientationHelper and PlaybackController from com.tencent.wegame.cloudplayer.util, and CloudVideoConfig from com.tencent.wegamex.service.business.video. Those classes now sit in com.tencent.wegame.cloudplayer.display and com.tencent.wegamex.service.business.model, so the old imports no longer resolve. I'll only change the import paths here. The behaviour of the variant stays as it is, and VideoControllerBinder and CloudPlayer keep their current imports. I could leave typealiases at the old locations, but that hides the move and leaves two names for each class, so I'd rather update every caller directly.

Other files need the same fix. The sibling controller variant, the config holder and the controller contract all import CloudVideoConfig. VideoPlayerUiBinder also imports CollectionUtils from com.tencent.qqlive.utils and NetworkUtil from cloudplayer.utils, and it calls isMobileNetwork where it used to call isMobile. There is no logic to test here; the check is that the module compiles, and a search for the old package names should turn up no remaining references.